On the match analysis screen, the tip buttons (safe win, smart win, risk win) need reliable coverage for two behaviours. Once the game has started, tapping a tip should show a "the game has started" warning and leave every button's selection unchanged, whether the tap would select or deselect. The tips row also has to recover after refreshes: a holder that once showed only two tips must show the third dot again when three tips are bound into it. Without a test pinning both down, a late tap could quietly change a user's pick, or the third dot could stay hidden after a refresh.

The analysis screen's tips row is a TipsViewHolder inside the fragment's recyclerView. Its smartWinButton, safeWinButton and indicator dots such as indicator3Image reflect analysis.match.analysis.tips. The existing tests here add or remove a FenleMex pick through the server rule and watch the button state follow. Nothing yet covers what happens once the match is under way, or what the row looks like after several "RefreshTips" events. The started rule probably keys off match.statusId, and the warning probably uses the the_game_has_started string. The handler and the binding code still need a look to confirm this.

For the started case I sign in, store a smart-win pick with FenleMexApi.addFenleMex for match 301, open the analysis and check that smartWinButton starts selected. I then set analysis.match.statusId to 2 directly instead of waiting for a server push, since the point is that the click handler reads the current status. A click on safeWinButton should raise a dialog whose android.R.id.message text equals the string, and safeWinButton must stay unselected. After dismissing that dialog, a click on the selected smartWinButton must show a dialog too and keep the button selected. That covers both directions, so a started game neither adds nor removes a pick. I read the dialog through ShadowDialog.getLatestDialog, which works whatever dialog class the screen uses.

The dot case depends on recycling. A refresh appears to rebind the row into a different holder each time, so the two holders alternate. I blank riskWinBet and post a refresh; the row's indicator3Image should be GONE. I restore the value and refresh twice, with a row lookup and idle between the refreshes. The second refresh lands back in the holder that showed two tips, and its third dot must be VISIBLE. If the binding only ever hides that dot and never sets it back, this test catches it, because only the recycled holder still carries the old state. The binding code may need to set the dot's visibility in both branches if it does not already.

Edge cases worth noting: resetEventBus runs first so that subscribers from earlier tests do not handle the refresh. The original riskWinBet is saved and put back so the third bind really has three tips. Both assertions on dialogs happen after idle(), so the dialog has had time to show.